The combined result screen has several calls that do not do what their comments say, and the file probably does not build against the current libraries. Before re-attaching observers, it posts the screen itself as a value into the detail screen's enabled and visibility state instead of detaching its old observers, so repeated results can pile up duplicate observers. The overview is linked through an unclear binding call. The compact-style toggle edits the app bar's scroll flags through an unclearly named layout-params type and field. The screen should build again and behave as its comments describe.

In observeViewModel, when detailScreen is a PushSetupHost, the current code calls postValue(this) on its enabledState() and visibilityState(). That pushes the fragment into the LiveData as if it were data. The intent, judging from the reload comment that follows, is to clear this screen's old observers before the reload and the fresh observe. Without that, each new detail screen probably gets observers added on top of the old ones. I call removeObservers(this) on both. When detailScreen is not a PushSetupHost, nothing is removed, and that stays as it is.

The overview link inside runWhenAttached calls bindCombinedScreen, which I do not believe exists on the overview in that form. Since resultListener is already assigned directly just above, I make the deferred call setResultListener(this). It still runs only once the overview is attached, as the comment requires. I also drop the unused, unclearly named import g.l.a.a. Other files are being moved to real API names too, such as observeForever and removeChild, so this fits the same cleanup.

For the compact style, I cast to AppBarLayout.LayoutParams and use getScrollFlags and setScrollFlags instead of the unclear c_2 type and its field a. The arithmetic stays the same: compact clears only bit 1 with & ~1, and normal sets it with | 1, leaving the other scroll bits alone. A test should pin down that flags 5 become 4 in compact style and stay 5 in normal style. It should also check that calling observeViewModel twice leaves one observer per state, and that the result listener is set only after the overview attaches.